The dashboard widget adapter still types its items as the nested FeedWidget.DashboardItem, but the dashboard item model now lives as its own top-level type in the videocast package. Until the adapter refers to that type, the widget tiles no longer line up with the model the rest of the app uses for dashboard items. The adapter should accept, hold, bind and report clicks on the top-level dashboard item, with tile behaviour unchanged.

WidgetAdapter takes an onItemClick callback, keeps a list of items replaced wholesale through setItems, and passes each item to WidgetViewHolder.bind. bind writes the title only when it is non-empty and handles the image through Glide. Every one of these places names FeedWidget.DashboardItem. The model is now the top-level DashboardItem in the videocast package, so the adapter has to follow it. I'm probably not going to add a typealias or keep a nested alias around. A direct import keeps a single name for the type and avoids a second path that could drift.

The change is limited to types: I'll import videocast.DashboardItem and switch the constructor callback, the items field, setItems, the view holder's callback and bind to it. Nothing in the binding logic changes. bind still reads item.title with the same null-or-empty check, and it still relies on the image URL the same way, so the new type needs to expose the same properties. I'll confirm that before I build. Callers that construct the adapter or call setItems with FeedWidget.DashboardItem still need a look, and so do any leftover FeedWidget imports in this file that may now be unused. A test should check that setItems with top-level DashboardItem values gives the expected item count, that a click sends the same instance back through onItemClick, and that an empty title leaves the title view untouched.